The button class in com.a.ui that draws an image with outlined text over it is named TextLabel3. The name says nothing about what the class is: it is a PartButton subclass and many tabs, list entries and reward buttons build on it. In TaskListPanel the reward label's local variable is even named the same as the class. The class should carry a descriptive name, and every subclass, caller and test should use it. Behaviour must not change, including how tapping the "领取奖励" reward button collects the task.

TextLabel3 is a PartButton that centres an image and draws outlined text on it. When highlighted or selected it paints the alternate image and text a second time. Its constructors, including the default one that sets 78 by 33, and the fluent withText, which sets image ids before the text, all stay as they are. Only the name is wrong. I am renaming it LabelButton because that says it is a button with a label. In TaskListPanel the reward view also declares a local literally named TextLabel3 of type TextLabel3. I will rename that local to rewardLabel rather than carry the class name over to the variable.

This is a pure rename, so every reference must move together. That covers the class file, its constructors and withText's return type. It also covers the subclasses (DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState, PowerBar, RewardItem, BagPanel, RankEntry, ZodiacButton, FriendListItem and others), the imports, and the casts in ActivityJobsTest. I still need to check the rest of the project for reflective lookups or string references to the old name, which the compiler won't catch.

The one spot with behavioural weight is TaskListPanel's touch handling. It checks that the touched widget is an instance of the button class, that its parent is rewardView, and that its text equals "领取奖励". Only then does it call requestCollect with the selected task's id. The instanceof check and the cast must both switch to the new type, or TaskListPanel will not compile. The existing comment ties that string to TaskInfo. The ActivityJobsTest helpers shows() and the "已完成" check already pin the text lookups. A passing run after the rename is the main check, since no logic changes.